A toast that is asked to show for the long time disappears early. It seems to last only the system's short duration instead of the intended 4000 ms. Long toasts should stay on screen for their full requested time, and short toasts should still be cut at 1000 ms.

Right now the method builds the toast, sets its custom view and calls show without ever setting a duration. It relies on a Handler posted with postDelayed to cancel the toast after timeInMills, and the comment describes 1000 ms for short and 4000 ms for long. Cancelling can only shorten a toast, though. If the toast is running on its default duration, which is probably the system short one, it is gone well before the 4000 ms cancel fires. So long toasts are clipped.

My fix is to set the duration before show: Toast.LENGTH_LONG when timeInMills equals LONG_TOAST_LENGTH_IN_MILL, and LENGTH_SHORT otherwise. The delayed cancel stays as it is, so it still fires at 4000 ms, after the system's long duration of 3500 ms has already ended. Because the check is an exact equality against the long constant, any other value gets the short system duration. I also rewrite the comment to match. A test should check that a long toast is still showing shortly before 4000 ms and is cancelled around then, and that a short toast is cancelled at about 1000 ms.